The note editor's date/time section is out of step with the rest of the app: it reaches the navigation host through an accessor other screens no longer use, and calls the time picker helper with outdated argument names. It should compile against and follow the shared conventions.

Right now the section opens task settings on a long press of the time view through fragment.getNavigation(). It shows the time picker through TimePickerHelper, passing initialTime and timeSet, and for an existing time it uses showTimePickerWithButton with buttonText and onClickListener for the "remove" action. The other fragments and components in this refactor move to a single fragment accessor, getScreen(), and the picker helper now takes time, selected, extraCta and onExtraCta. This file is still on the old names, so it probably no longer builds once those APIs change.

I'll make it a straight rename and keep the behaviour. The long-press listener still returns true, so the click listener doesn't also fire. The remove CTA still dispatches NoteAction.TimeSelected with a null dateTime and source "manual". Keeping getNavigation() as an alias would leave two ways to reach the same host, which is the inconsistency being cleaned up. Other callers of getNavigation() or the old picker parameter names still need a search. A test should check three things: the long press pushes TaskSettingsKey for timeline_time_container, the plain picker shows when there is no dateTime, and the remove button clears the time.